Two bugs in SwitchLambda. First, a node is never found among its connected nodes, so lookups and removals by node silently miss. Second, nested scrolling at the list's edges is inverted. Scroll deltas should be consumed only when the list can actually move in that direction, otherwise parent containers misbehave.

In the connected-nodes search, each slot of connectedNodes.content holds a WeakReference, and the loop compares that reference object itself against node2 with Objects.areEqual. A WeakReference never equals the node it wraps, so the scan always runs to size and breaks as not found. The fix is to dereference with get() before comparing. A cleared reference then yields null and simply doesn't match. I should check whether other loops over this array make the same mistake. A test should insert a node and confirm its index is found.

In the scroll handler, newDelta is the negation of delta. The current guard pairs a negative newDelta with canScrollBackward and a positive one with canScrollForward. Because of the sign flip, those pairings are swapped. At the top edge the list blocks the scroll it could perform and accepts the one it can't. Swapping the two checks fixes it. Tests should pin the behaviour at each edge: nothing consumed toward the blocked side, movement allowed toward the other side.